The SDK's background execution code relies on helper classes that sit in unrelated third-party library packages (an AndroidX fragment package, an ExoPlayer source package, an AppCompat widget package) and have opaque names like e0_2, d_2 and m_2, with a field simply called b. Nobody can tell what they do, and tests reach into them. These helpers should live in the SDK's own package with descriptive names, and behaviour should stay exactly the same.

Today BackgroundExecutor keeps an androidx.fragment.app.e0_2 as its holder. In runAsync it wraps the work, parameter, owner and callback in a com.google.android.exoplayer2.source.d_2 of kind 1. It then calls requireNonNull on the holder, outside the try, so a null holder throws to the caller. Next it makes a new single-thread executor, stores it in holder.b (replacing any earlier one), executes the task and shuts the executor down. SdkInitializer sets defaultHolder to a holder built with 2 threads and passes an androidx.appcompat.widget.m_2 callback pair around. RewardsScreenTest casts executorHolder.b to ExecutorService and waits for it to terminate. The names say nothing, and placing SDK classes in other libraries' namespaces is misleading and could clash with the real classes there.

I'll move the holder into app.sdk with a descriptive name and call its field executor. I'll give the task its own Runnable in app.sdk that runs the work and posts the Result to the main looper, keeping the existing constructor shape so the call site only changes its type. I'll also rename the callback pair. This is a pure rename. The null-holder exception, the replace-on-each-call behaviour and the shutdown after execute must stay as they are. SdkInitializer, Globals.callbackPair, UseCase and ViewHandler probably need their types updated, and other users still need a look. The test should still show that the holder's executor is the last one made, that it terminates, and that the callback arrives once the main looper is idled.